The default-argument constructor of MessageSendRequest takes its marker parameter as `unnamed.Qp`, an unclear type. Other models use yet another placeholder. The models should all use Kotlin's standard default-argument marker so their synthetic constructor signatures agree and callers passing that marker resolve correctly.

MessageSendRequest has a default-argument constructor taking text, type, an int mask and a trailing marker typed `unnamed.Qp`. The body only reads bit 2 of the mask. When that bit is set, type becomes "text". Otherwise type is passed through, and text is never defaulted. The marker is never read. It exists only to set this signature apart from the two-argument constructor. Across the models, the marker is split between `Qp` and `DefaultArgsMarker`, and the type we actually want is `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a new marker type, because the Kotlin one is the type these synthetic constructors normally use.

The change is small. I swap the `unnamed.Qp` import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, keeping the name `defaultArgsMarker` and the mask logic as they are. Other models get the same treatment. Any callers that build a `Qp` or pass one probably need updating, so that still needs a look. A test should check that mask 3 with ("hi", null) gives ("hi", "text") and that a mask without bit 2 keeps the given type.